The lucky-draw view models no longer compile against the rest of the project. The shared base view model's network helper, its loading flag, the app preferences for the lucky-draw policy flag, and the HTTP client library have all moved to a newer, more Kotlin-style API. The personal-info view model also needs to be extendable, because the motorbike-gift screen's view model builds on it. The screens should build again and behave exactly as before: same requests, same loading-indicator handling, same profile saving and policy acceptance.

InputPersonalInfoViewModel currently calls the base class's runWithNetwork with named arguments call and onError. It reads the loading flag through isLoading(). It records policy acceptance with AppSharedPrefs.setAcceptPolicyLuckyDraw(true), and it builds its plain-text multipart fields with MediaType.parse("text/plain"). None of these names match what the surrounding code now offers. The other lucky-draw view models show the same breakage under different spellings: taskGet, request and onResp, isAllowRedo. That suggests each call site was written against a different shape of the same helper. The helper now takes block, onSuccess, onFailure and showLoading, so every one of those spellings has to be brought onto that single set of names.

The cause of the remaining breakage is the library and property moves. The current OkHttp API exposes media types through the String.toMediaTypeOrNull() extension rather than MediaType.parse. In Kotlin, isLoading and the policy flag are read and written as properties. The class is also declared final. Since InputPersonalInfoForMotorGiftViewModel inherits from it, it has to become open, or that subclass cannot compile.

I could add compatibility overloads to the base view model that accept the old parameter names. I would rather not. There are three different old vocabularies, and shims would keep that inconsistency alive. So I am renaming the named arguments at each call site and keeping them named rather than switching to positional arguments. These lambdas are long and several sit side by side, so a positional mix-up between the success and failure handlers would compile silently. For the media types, I keep the existing RequestBody.create(mediaType, content) form and only change how the media type is produced. That keeps this a pure migration. Rewriting to the newer toRequestBody extension can come separately.

Several behaviours need to survive the move, and I will check them. Every failure handler still returns true, so whatever the base class does with that return value is unchanged. The update-profile path still passes showLoading = false on both the outer and the nested call and drives the loading flag by hand. It sets the flag before the request and clears it in the nested fetch's success and failure handlers and in the outer failure handler. On a non-OK update code it only reports false, exactly as it does now. getProvinceList and getListDistrict still clear the flag only on success, and they leave showLoading at whatever its default is. Policy acceptance is still written in the same places and at the same points in the flow as today. The media type string "text/plain" is valid, so toMediaTypeOrNull should give the same type that parse gave.

Outside this file, ReviewAllInfoViewModel, HistoryLuckyViewModel, LuckyDrawInfoViewModel and ListVisionLuckyViewModel need the same renames. InputPersonalInfoForMotorGiftViewModel needs the image media type migrated. That subclass also needs its array of multipart parts turned non-null before it is handed to the service, probably because the service signature is now stricter. In HistoryLuckyViewModel, isAllowRedo has no counterpart in the new signature, and I need to confirm what showLoading = false means there. Any other callers of the old helper names probably need a look too.

A test should pin down the observable outcomes. A successful update-profile call with an OK code should trigger the profile re-fetch and set the accepted-policy flag. A failing call should report false and clear the loading flag. The plain-text fields for name, birthday and national ID should go out with a text/plain content type. It would also help to check that the motor-gift view model still compiles and inherits the base submission behaviour.